On the saved-address screen, deleting any address wipes the stored address selection, even when the deleted address was not the selected one. After a successful delete, further delete taps also stop working. Picking an address and going to the dashboard also does not signal a mode change, so the app may not refresh for the new location. Deleting should clear the selection only when the selected address itself is removed, deleting should keep working, and picking an address should signal the switch.

Right now the adapters clear KEY_ADDRESS_SELECTED to 0 in their delete click handlers, before the server has answered and whatever address was deleted. In the activity's success branch (messageCode "1004") I set isRemoveAddress to false. That makes later delete taps do nothing until a dialog button flips it back. I'm taking the clearing out of the adapters. The activity is the one that knows the delete succeeded and which shippingAddressId was removed. So in the success branch I compare the stored selection with Integer.parseInt(shippingAddressId) and reset it to 0 only when they match. Then loadData(1) runs as before. I also set isRemoveAddress to true there so the next delete goes through.

When an address is chosen and we go to DashBoardActivity, I set APPConstants.Events.MODE_SWITCH = true after saving LocationID and KEY_ADDRESS_SELECTED. That matches what the store-selection paths are getting, and the dashboard probably uses it to reload. The parseInt assumes the id string is numeric. It comes from the int shippingaddressid, so that should hold. Tests should check three things: deleting an unselected address keeps the selection, deleting the selected one clears it to 0, and choosing an address sets MODE_SWITCH.